On the favourite edit screen, tapping delete removes the favourite at once, with no chance to back out. The user should first be asked to confirm. Only a "yes" should delete it, so a slip of the finger does not lose a saved place.

Today the base fragment injects itself in onAttach and exposes its screen view model only through getViewModel(). Nothing on this base observes the view model's dialog events. AlreVelViewModel's delete is changing to post a confirmation dialog event carrying onDeleteConfirmed. DeleteConfirmHandler holds the fragment and, once confirmed, does the real delete. So every screen on this base has to show its view model's dialogs. I observe them in onViewCreated with viewLifecycleOwner, so dialogs follow the view and not the fragment. I also expose the screen view model as a viewModel property, which is the name the handler reads.

That property's getter would compile to getViewModel() and clash with the existing function, so I give it a JVM name of its own. AlreVelFragment's private activity-scoped viewModel would shadow it, so it becomes favouriteState. The handler likely reads that favourite through ManageFavouritesViewModel's new favourite accessor. A test should check that after tapping delete both favourites are still there, and that pressing yes leaves one and closes the screen.